The video detail response ignores the advertisement entries and custom fields that the detail endpoint returns. Video detail screens therefore cannot show ads or custom fields the way other detail pages can. The parsed video detail should carry both, so screens can render them.

VideoDetailResponse is a plain Gson-mapped class with public fields: videos, related and widgets, the last reusing NewsDetailResponse.WidgetsBean. objectFromData parses the JSON straight into it. Gson drops any JSON keys that have no matching field, so the "adv" and "customizeFields" arrays from the payload are lost. I add two public list fields named exactly adv and customizeFields, typed with the existing AdvBean and CustomizeFieldsBean from the shared bean package. Reusing those beans keeps the parsing the same as for news payloads, and I avoid writing video-specific copies.

Both fields stay null when the response leaves the keys out, so callers must null-check before iterating. Element classes must be Serializable too, or passing the response through an Intent will fail. That still needs a check on AdvBean and CustomizeFieldsBean. A test should parse sample JSON with both arrays and assert their sizes and a field value. It should also parse JSON without them and expect null, not an exception.